The equality checks in our Jce response and request structs, such as MsgSessionRsp, call a JceUtil helper named `a`, which says nothing about what it does. Readers have to dig into JceUtil to learn it is a field comparison. These call sites should read as equality checks.

Right now MsgSessionRsp.equals compares tMsgSession, sSyncKey and bOver through JceUtil.a, using a nested ternary that returns false on the first mismatch. The behaviour is fine. The problem is the name: `a` hides that it is a null-aware equality helper overloaded for objects and primitives. The same pattern repeats across many structs, including SessionHistoryRsp, IMMsgHistoryReq/Rsp, MsgSessionReq and the various list responses. So renaming it to `equals` on JceUtil and updating every caller together is the clean fix, rather than adding a wrapper and keeping the cryptic name around.

I am leaving the comparison logic, the ternary shape and the (Object) casts as they are, so overload selection stays the same. The rename only touches call sites. I still need to check that JceUtil's static overloads named `equals` don't collide ambiguously with Object.equals when called unqualified anywhere. Every remaining caller outside these files also has to be updated, or compilation breaks. A test should pin down that equal and unequal MsgSessionRsp instances, including null sSyncKey, compare exactly as before.